The base converter gets several inputs wrong. When the source and target bases are equal, it drops the fractional part, so "12.5" in base 10 to base 10 shows "12". Large conversions can come out wrong instead of being refused: base 17 "1000000000000000" should give exactly 2862423051509815793, and base 16 "10000000000000000" goes past what the converter can hold, so it should be refused with the usual limits message. A target base of "-2" or "000" is not rejected properly. Some answer lengths, such as exactly 10, also get no text size.

Today the click handler checks the target base against the literal strings "0" and "00" and nothing else. Any longer run of zeros slips past the "Please enter non-zero target base" message. The input base's characters are checked against baseContents, but the target base's characters are not, even though both go through Integer.parseInt. So a target of "-2" parses to a negative base and continues into the conversion. I want the zero check to refuse any all-zero string. I also want the target base held to the same allowed characters as the input base, with its own "Incorrect target base !" toast. That refuses a sign without a separate check for it.

The equal-bases shortcut prints integralPart.toUpperCase() and sizes the text from integralPart's length, so any fraction the user typed disappears. Nothing is being converted there, so the honest answer is the number exactly as entered, uppercased. The size should be computed from number's length too, or a long fraction would be drawn too large. The early return stays, so no history entry is added, which the existing test already relies on.

The text sizing in both places uses strict comparisons: greater than 10 and less than 21, then greater than 21 and less than 30, then greater than 30. Lengths of exactly 10, 21 and 30 match no branch and keep whatever size was set before. Changing the lower bounds to greater-or-equal closes those gaps. The later greater-than-40 and greater-than-50 overrides can stay as they are.

The main problem is the term digit times base to the i. It is computed as integralPartArray[i] * multiplier and cast to long. multiplier is probably a double built from the base, so large powers lose precision before the cast. When the product exceeds the long range, the cast saturates instead of going negative, so the term < 0 guard never fires and a wrong value flows on. I could compute the power in long arithmetic with overflow checks, but BigInteger is simpler. I build base^i times the digit exactly and keep it only if its bitLength is under 64, meaning it fits a long. Otherwise I set the term to -1, which the existing negative check already turns into the "Entered number/base is leading to calculations beyond computational limits" toast. That reuses the refusal path the code already has instead of adding a new one. A zero digit gives a zero term, which is fine. Whether adding the terms together can still overflow needs a separate look, since exact terms alone don't cover the running sum. I'll keep multiplier as it is for now, because I'm not sure what else in the loop reads it.

Edge cases: "000" now hits the zero message before parsing. A target like "010" passes both checks and parses to 10, which seems acceptable. An empty target base is presumably caught by an earlier emptiness check, and I should confirm that. The base-1 check on the input base is separate and unchanged.

The tests should pin the same-base case returning "12.5" with history unaffected. They should check the exact 17^15 result "2862423051509815793", and that 16^16 yields an empty answer with the limits toast. Finally, "-2" should give "Incorrect target base !" and "000" should give "Please enter non-zero target base". The existing same-base test name and expectation, which assume the integral part, need updating to match.